On the 26.3 render path, first-person horn and whistle hands do not behave like the shared hand code. This renderer keeps its own per-hand lift state, which nothing ever clears, so stale easing can carry over, for example after the local player changes. It also decides whether an empty hand should support the whistle in a different way from the shared code. Both paths should share one set of per-hand state and one supporting-hand rule. That way the lift eases in and out the same way and is reset properly, whichever renderer draws the hands.

HornHands26_3 now holds a private static EnumMap of HornPose.Envelope per InteractionHand. It creates an entry on first use in submitCutHorn and samples it every frame to get the lift. Nothing in this class removes or resets those entries. HornHands has its own map of the same shape, and its doc says it keeps one envelope per hand tied to a single player, tracked through lastPlayer. Its tick is what prunes that state. So the 26.3 path has a second, unmanaged copy that can outlive the player it was built for. The empty-hand check is a second fork. The local isSupportingHand only looks at whether the opposite hand is actively using a whistle, and its comment says no fading envelope is checked. The shared HornHands.isSupportingHand probably takes the fade into account, which would let the supporting arm follow the lift out.

I could copy the pruning into this class, keyed on the player. That would give two pieces of lifecycle logic that would need to stay in step. I would rather delete the local map and the local helper and use HornHands directly. The map then has one owner, and that owner's tick handles cleanup. I will note that fact in the comment beside the computeIfAbsent call.

This means HornHands.ENVELOPES has to go from private to package-private, which works because both classes sit in the same package. I still need to check that HornHands.isSupportingHand can be reached from here and that it takes the same LocalPlayer and hand arguments. The EnumMap import goes away. The UnicornWhistleItem import should be checked, since the removed helper used it and other code in the file may still need it. One edge case: if HornHands' tick never runs on the 26.3 path, entries still would not be pruned. I need to confirm it is driven no matter which renderer draws the hands.

A test should pin down a few things. Lift should ease in while the horn or whistle is in use and ease out after use stops. The state should be cleared when the player changes, so a new player starts at zero lift. An empty hand next to a whistle should be drawn as supporting, following the shared rule.